The generated data-binding classes for our layouts, including the achievement fragment binding, read a shared binder-mapper value from an oddly named external class inside every static inflate and bind method. The value is never used. This leaves a dead dependency on that class in each binding and clutters the code. The bindings should inflate and bind exactly as they do now, with no reference to that class.

Right now each static factory on FragmentAchievementBinding reads `d.a` into a local DataBinderMapperImpl called `mapper`: the one-argument inflate, the three-argument inflate and bind. The local is never read again. Each method then hands off to an overload with a null component, so the default binding component is used. The only effects of that line are class loading and the import coupling to `com.microsoft.clarity.Z.d` and DataBinderMapperImpl. What `d` is remains unclear. It is probably worth a quick look in case reading `d.a` starts some static initialisation elsewhere, but nothing in these methods depends on it. So I drop the local and both imports and keep the delegation calls and their null-component arguments as they are. The "loads the shared binder mapper" comments no longer describe anything, and I'd tidy them up too.

I'd rather remove the read entirely than wire `mapper` into the delegating calls. The existing behaviour passes null, and changing which component is used would be a real behavioural change. The same pattern sits in the other bindings: fragment_user_statistics, the vitrine shimmer items, item_user_medal, the score and medal fragments, item_user_uploaded_video, tag page, transaction fragment and item_quality. They all get the same cleanup, and I'll check the project builds with no remaining import of `d`. A test should confirm that inflate and bind still return a binding whose id'd views are non-null, using the default component.